The adapters built on BaseRecyclerAdapter, such as ExpandDirectoryAdapter, bind rows through com.evrovo.wys.framework.adapter.ViewHolder. That is a generic name that is easily confused with RecyclerView's own nested ViewHolder and with list-style holders. The holder used by the recycler adapters should carry an unambiguous recycler-specific name. Every adapter should keep compiling and binding exactly as it does today.

ExpandDirectoryAdapter overrides bindData(ViewHolder, int, Object) from BaseRecyclerAdapter. It casts the item to ExpandDirectoryItem and forwards to bindDirectoryItem, which reads views through holder helpers like getLinearLayout(R.id.expand_child_box). The holder type is the framework's ViewHolder. Its name collides conceptually with RecyclerView.ViewHolder and says nothing about which adapter family it serves, so I am renaming it to RecyclerViewHolder in the framework adapter package. I prefer a rename over keeping a subclass alias, so there is a single holder type and no pair of near-duplicates to keep in sync.

In this file only the import and the two method signatures change. The bodies keep calling the same helper getters, so RecyclerViewHolder has to expose the same accessors, at least getLinearLayout here. BaseRecyclerAdapter's abstract bindData has to switch to the new type, or every @Override breaks. The same edit goes through the other subclasses, including BookModuleAdapter, ExpandCategoryAdapter, InfoListAdapter, BookClassAdapter, ContestAdapter, BookAdapter and ExpandAdapter2. Any remaining references to the old name still need a search. A clean build plus a quick check that rows still bind and resize correctly should confirm nothing changed in behavior.